When a polygon measurement is replayed or continued, every measured shape on the map disappears, including polygons the user finished and stopped earlier. Only the polygon being reworked should be rebuilt, and earlier finished polygons should stay visible with their labels. Losing them forces users to measure again, and they lose the comparisons they were making.

The replay path copies the current polyline's points into linePoints, all but the last one. It then calls clearOverlays(mapView). The old comment says clearOverlays clears the points of every line overlay and sets polyline to null, so every stored polygon is wiped, not just the active one. What I want is targeted removal. I close the polyline's info window, remove it from the map's overlays and from lineOverlays, and then pop one marker off the end of pointOverlays for each point in tmpList. The comment assumes those trailing markers belong to the current polygon. That holds only if markers are appended per vertex in order, so I still need to check that. After that I call stop(mapView) rather than clearOverlays, probably to end the current measurement while leaving the other overlays alone, and I invalidate the map view so it redraws.

There is a second fix in the clear loop further down. It removes each point marker from the map but never empties pointOverlays. Once removal is index-based from the tail, stale entries there would cause the wrong markers to be popped, so I clear the list after that loop. A test should stop two polygons, replay the second, and check that the first polygon and its markers are still on the map.